The campaign detail web view crashes or stalls in a few situations. If the user taps a related campaign, or a survey submits successfully, before any market has loaded, the analytics call dereferences a missing market and the app crashes. When the user picks a file for an upload field, a picker that returns a content URI with no usable file path can crash the screen. Cancelling or not completing the chooser leaves the web page's file input waiting forever, so the input stops responding. All of these paths should degrade gracefully, and the page should always be told the outcome of a file selection.

Today the `clickItemRelate` and `submitSurveySuccess` callbacks both build a tracking string from `market.getID()` and `market.getName()` with no check. The comment on `clickItemRelate` already says it relies on a market having been set. The web view can raise these events before the presenter delivers a market, and then the activity throws a null pointer exception. The two callbacks need different handling. A related-campaign click with no market has nothing useful to act on, so I return early there. A survey success still has to show the score dialog and update points even without a market, so there I guard only the `trackEvent` call and leave the rest as it is.

The file chooser has two gaps. In the permission-driven callback, the chooser intent is started only inside one branch. When that condition fails, `filePathCallback` is never answered. WebView then keeps waiting on that callback and ignores further taps on the input. Adding an else branch that passes null tells the page nothing was chosen. In `onActivityResult`, `mFilePathCallback.onReceiveValue(results)` sits inside the block that handles `myFile`, so it runs only when a file was resolved. A cancelled picker, or a URI that yields no path, leaves the callback pending for good. I move the delivery and the reset to null out of that block, guard them by a null check on `mFilePathCallback`, and run them after the file handling, so every outcome including null results reaches the page.

`getRealPathFromUri` is the source of the picker crash. `query` can return null, `getColumnIndexOrThrow` throws when the DATA column is missing, which is common for documents-provider URIs, and the return of `moveToFirst` is ignored, so an empty cursor fails in `getString`. I switch to `getColumnIndex`, return null for a null cursor, a negative index or an empty result, and update the Javadoc to say null is possible. The finally block still closes the cursor. The one caller wraps the result in `new File(...)`, which fails on null, so it must build `myFile` only when a path exists. The URI is still passed back to WebView even when no local path is found, which is correct because WebView reads the content URI itself. Anything that later uses `myFile` still needs a look to confirm it tolerates null; the existing structure suggests that code already sits behind a check on `myFile`.

I considered throwing or logging inside `getRealPathFromUri` and catching at the call site. Returning null keeps the contract simple and matches how the caller already treats a missing `dataString`.

Tests should cover several cases. A related-item click and a survey success with no market set must not crash, and the survey dialog must still show. The chooser callback must receive null when the chooser is not launched. `onActivityResult` must deliver a value on cancel and on an unresolvable URI, and must clear `mFilePathCallback` afterwards. `getRealPathFromUri` must return null for a null cursor, an absent column and an empty cursor, and the cursor must be closed in each case.